The variable elimination engine has no tests for several query combinations that are easy to get wrong. These are a joint that includes an observed variable, a marginal requested together with a joint over the same variable, soft evidence under retract-query-evidence mode when more than one distribution is queried, and nodes or links added after the engine is built. Separately, when evidence is flattened for a call, a variable with only soft evidence loses its likelihoods. Soft evidence should survive that step, and each of these cases should give correct, pinned-down answers.

In the flattening step of CallStackScope, each variable is checked for a value on the original evidence. If there is one, it is copied to flatEvidence along with its intervention type. If there is none, nothing is copied. Soft evidence carries likelihoods rather than a single value, so a soft-evidence variable has no value there and is dropped without notice. The fix belongs in the same branch: when there is no value and the evidence type is SOFT, I read the per-state likelihoods with getStates into an array sized to the variable's states, and set them on flatEvidence with setStates at the same time. Hard evidence and interventions keep their current path.

The test file for the variable elimination engine already covers single marginals, log likelihood, and retraction of hard evidence. It does not cover the tricky combinations, so I am adding tests that each pin one behaviour. The first, jointOverObservedAndUnobserved, queries (Rain, Wet) with Wet observed. Cells inconsistent with the evidence must be zero, and the rest must follow the posterior, which is 1/3 and 2/3 in the existing Rain -> Wet fixture. The second, jointWithItsMarginal, adds an Umbrella child of Rain and registers a marginal on Wet before querying the joint over Wet and Umbrella. The comment there records that the joint is computed first and the marginal is taken from it; I write that down as intent, but it still needs a look in the engine. Either way the test checks both numbers against hand sums: the joint cells are sums over Rain of products of three factors, and the marginal is 0.76 and 0.24.

The soft-evidence test is the subtle one. Rain has likelihoods (0.25, 1.0) and Wet is hard-observed, under RETRACT_QUERY_EVIDENCE. A Wet table is registered before the Rain query. The Rain answer, with its own soft evidence retracted but Wet still observed, must be 1/3 and 2/3. The Wet answer, with Wet's evidence retracted but Rain's soft evidence kept, must be 0.55 and 0.45, because the soft evidence turns the Rain prior into (0.5, 0.5). If retracting for one query leaks into the next, or the soft evidence is lost, this test shows it.

The last test, followsStructureChanges, queries once and then adds a Sprinkler node, a link from Rain, and evidence on Sprinkler. Its table is uniform, so the Rain posterior must not move. That test fails if the engine keeps a stale model, or if it cannot handle evidence on the new node.

Beyond the engine tests, I want a direct unit test for PropagationState on a three-node chain. It should check that barren nodes are left out under SUM but kept under MAX, that evidence pulls in ancestors, that a DO intervention cuts the parents, and that earlier time slices are reported. I also want the Example tour to show a variable elimination query with log likelihood, so the public entry points are shown in use.